The "Me" tab of the basic mode has entries for help, common problems, screen rotation and removing every app. It has no way to reach the notification settings. Users should be able to open the notification settings from this tab, and the switch they set there should stay as they left it the next time the screen opens.

At present MeFrag wires click listeners for help, common problems, the rotate-screen row through SettingsClickDispatcher, and the uninstall-all row through ClickDispatcher. Nothing leads to SettingNotificationActivity. The layout and FragmentMeBinding also need an rl_notification row so there is something to tap. I'll add that row and expose it in the binding as rlNotification.

The rotate row goes through a dispatcher with a count of 5, which is probably some multi-tap gate. Notifications should open on a plain tap, so I'll use ViewUtil.singleClickListener with a lambda that starts SettingNotificationActivity from the clicked view's context. I'll also extend the class comment to mention notifications.

The test should build HomeAct, switch to the Me tab, tap rl_notification and check that the next started activity is SettingNotificationActivity. Then it should open that activity with the same intent and check that switch_notification starts checked. After one tap the switch should be off, and it should still read unchecked when the activity is rebuilt. That last check depends on how the activity persists the value, which I still need to look at.